The remote config fetch interval field is named as if it held milliseconds, but it holds seconds and is passed to the seconds-based setter. Its doc comment has to explain the mismatch. The name should say what the value actually is, so no one later "fixes" it into milliseconds.

In RemoteDataConfig, the field timeInMillis is set to 3600 and passed straight to FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds. The behaviour is correct: one fetch per hour. The name is wrong, though, and the KDoc has to warn that the value is passed as seconds. A reader who trusts the name could multiply by 1000, or swap in a millisecond constant, and silently stretch the interval to about 41 days. I'll rename the field to minimumFetchIntervalInSeconds so it matches the setter it feeds. Then the comment no longer needs the "passed as seconds" caveat and can just say 3600 allows one fetch per hour.

I considered keeping the name and converting with TimeUnit, but that adds arithmetic for no gain. The value and behaviour stay the same. The field is private, so it probably has no uses outside this class, but I'll still search this class for any other reference. No test needs to change beyond perhaps checking that the interval stays 3600 seconds.